Two gaps in the SQL engine need closing. In a self-join such as emp e JOIN emp b, an ORDER BY on qualified columns like b.name, e.name DESC should sort by the column that was actually named, not by some other column that happens to share its bare name. Nulls should sort after every non-null value whether the direction is ascending or descending. Separately, a negative literal such as -5 or -2.5 should work in INSERT values and WHERE comparisons when the minus sign sits directly before the number. A detached "- 1" should still be rejected.

Today `SQLTable.Sort` checks each sort item by calling `comparator.indexOfColumn(sortItems.getColumn(i).getName())`. That passes only the bare name. After a self-join both sides carry a NAME column, so a lookup by name probably finds the first match and drops the table qualifier. I will pass the whole sort column to `indexOfColumn` so the comparator can use the qualifier too. That means `RowComparator` needs an overload, or a changed signature, that matches on qualifier plus name. Since the comparator sorts with the same index, the sort itself should then follow the named column. The "unknown column in ORDER BY" error must still fire when nothing matches. Null placement also lives in the comparator. I want nulls last for both ASC and DESC, so the null check has to come before the direction is applied, not be flipped by it. I still need to check how the comparator orders nulls now.

In the `DMLParser` tokenizer, '-' is neither a digit nor one of the listed symbols, so a literal like -5 probably fails as a syntax error. I will let the number branch start when the current character is a digit, or when it is '-' and the next character is a digit. Then I skip that first character and continue with the digit and decimal scan as before, so -2.5 becomes a decimal. "- 1" stays an error because a space follows the minus. I still need to confirm that turning the token text into a value accepts a leading minus. I will also update the tokenizer's doc comment.

The tests should pin down several things. A self-join ordered by b.name, then e.name DESC, must give the right order. A table with several nulls must put them after all values under both ASC and DESC, with ties broken by id. An insert with negative integer and decimal values must work, and WHERE comparisons against negative literals must filter correctly. Finally, "id > - 1" must still raise `SQLEngineException`.